The forty-day weather week view no longer compiles against the current project. Its calendar helpers are used as extension functions, copying the selected calendar and comparing days, but those helpers are not available in that form. Its gesture listener also overrides the touch callbacks with nullable MotionEvent parameters that no longer match the platform interface. The view should build cleanly again and behave the same way: it keeps its own copy of the selected day, highlights the matching day when drawing, and leaves gesture handling unchanged. This is part of a wider effort to get the weather module building again.

At the moment FortyWeatherWeekView imports `copy` and `isSameDay` from the `unnamed` package and calls them as extensions. `setData` and `setSelectedDay` store `selectedCal?.copy()`. `drawDay` checks `drawItem.calendar.isSameDay(selectedDay)` before it draws the selected-day rectangle. The helpers the project offers now are probably `CalendarKt.copy` and `DateUtils.isSameDay`, both called statically. The neighbouring adapters are being moved onto renamed utilities in the same way (`DateUtils.formatDate`, `ListUtils`, `WeatherDrawables`), so I'll follow that pattern here instead of adding local extension shims.

For the copy calls I'll keep the null-safe shape as `selectedCal?.let { CalendarKt.copy(it) }`. That way a null selection still gives a null `selectedDay` and the static helper never receives null. `DateUtils.isSameDay(drawItem.calendar, selectedDay)` gets the possibly null `selectedDay` passed directly, so I need to confirm it accepts a nullable second argument and returns false for null. Otherwise no day should be highlighted while nothing is selected, just as now. The `drawItem != null && !drawItem.isEmpty` guards stay exactly as they are.

The `GestureListener` overrides have to match the current `GestureDetector.OnGestureListener` signatures. `onShowPress`, `onSingleTapUp`, `onDown` and `onLongPress` take a non-null `MotionEvent`. In `onFling` and `onScroll`, `e1` stays nullable and `e2` becomes non-null. The bodies are unchanged and return the same constants: true for tap-up, false for down, fling and scroll.

Elsewhere, FortyFloatViewAdapter switches to `getDrawWeekItem()` and `setSelectedDay(value)`. I should check that this view actually exposes `getDrawWeekItem` and that calling `setSelectedDay` instead of assigning the property still triggers `invalidate()`. A test should pin down three things. Passing null to `setSelectedDay` leaves nothing highlighted. The stored calendar is a copy, so mutating the caller's Calendar afterwards does not move the highlight. Only the day that matches `selectedDay` gets the rectangle.